The inject adapters still import Otto and Dagger from the prefixed `ads.com.squareup.otto` and `ads.dagger` packages. They also request the bus binding under the key "ads.com.squareup.otto.Bus". The project is moving to the standard `com.squareup.otto` and `dagger` packages. Until the adapters use those packages, they will not compile against the standard libraries, and the bus binding will not link. MVCWorkflow's adapter needs updating along with the rest.

Right now MVCWorkflow$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from the `ads.`-prefixed packages. In attach() it requests the bus with the literal key "ads.com.squareup.otto.Bus". The comment in attach() warns that keys are fully qualified type names and must match what the providers register, or linking fails. So changing the imports alone is not enough. Once Bus resolves to com.squareup.otto.Bus, the stale string key would probably fail at link time rather than at compile time. That makes the key string the part I most need to get right.

The fix is to switch the four imports to `com.squareup.otto` and `dagger.internal`/`dagger`, and change the bus key to "com.squareup.otto.Bus". The plugin, networkUtility and barCodeManager keys are in the app's own packages and stay as they are. The same edit applies to every other adapter that injects Bus: UserConfigurationManager, FeatureEnablingWorkflow, the views, the managers, and NetworkErrorPresenter. The module that provides Bus has to register it under the new name, and that still needs a look. A test should build the object graph and inject an MVCWorkflow. That checks that its bus resolves and that the SecureWorkflow superclass members are still injected.